The logging helper's method names don't say how severe a message is. Plain `log`, `trace`, `failure`, `exception` and `logWithReport` are used side by side, so a reader can't tell from a call site what level a line is written at, or how it compares with others. We want every call site, including the sound-effect edit bridge, to use methods named after standard log levels, with routine messages going through the info-level call. Message text and app behaviour must stay exactly as they are. This makes logs easier to read, filter and keep consistent across modules.

The sound-effect edit bridge, SoundEffectEditJsInterface, writes all of its diagnostics through LogUtils.log. This covers the effect id at init, the DIY strength and depth progress values, the "getBassEditDataReturnNull" branch in both getBassEditData paths, the result of useBassBackEffect, the strength and depth seek-bar setters, and the invoke type in onUserEvent. Each of these is routine information, not a warning or an error. The method name says nothing about that, and this file is only one of many that use the same unqualified call.

The root issue is the LogUtils vocabulary. Sibling modules use log, trace, failure, exception and logWithReport/createReportExtra, and none of these map cleanly onto levels. The fix is to move callers to level-named methods: info for routine messages, verbose for the old trace, error for failure, errorWithThrowable for exception, and report with eventTag for the reporting variant. For this file every call is the plain informational one, so each becomes LogUtils.info with the same tag and the same string.

One option is to keep log as a thin alias that forwards to info and leave callers alone. That avoids touching many files, but it keeps two names for the same thing, and the ambiguity would creep back. Since the other modules are being migrated in the same sweep, I'd rather rewrite the call sites directly. I still need to check in LogUtils that info writes at the level log used to, or at least at a level that isn't filtered out in the builds we care about. Otherwise some of these lines could quietly disappear from release logs.

One subtle point is the useBassBackEffect2 line, where the actual call to FlowBizServiceProvider.getFlowSoundEffect().useBassBackEffect(...) happens inside the log argument. Java evaluates arguments before the call, so switching to info doesn't change whether the effect gets applied, even if info turns out to be level-gated internally. I'll keep the expression exactly as it is, so the call and its custom-name comparison stay unchanged. The same holds for the string concatenations with strength, depth and event.invokeType: they are built eagerly, just as before.

Beyond this file, every remaining LogUtils.log caller in the project has to move too, along with the callers of the other renamed methods. If the old names are removed, anything left behind won't compile, so a full build is the real check that the sweep is complete. I'll also search for any reflective or string-based references to the old method names, though I don't expect any. The messages themselves, including the Chinese comment text elsewhere and the exact spellings like "getBassEditDataReturnNull", stay byte-for-byte identical so that existing log searches keep working.

For tests, the main thing to pin down is that behaviour doesn't change. The useBassBackEffect call still fires exactly once per invocation, the seek-bar setters still write the converted values through setEditableEffectFloatParam, and onUserEvent still dispatches on the same invoke types. If there is a way to capture LogUtils output in unit tests, a check that info emits the tag and message unchanged at the expected level would catch a mismatch between the old and new levels.